The tests in DeviceManagementActivityTest interfere with each other. A VCI link's handshake from one test can finish after that test ends and land in the next one, whose home screen then reacts to it. Each test should run in isolation so results are reliable and order-independent.

As it stands, the test class has no teardown at all. When a test connects a VCI, the link's handshake runs on its own thread and posts event 100002 about 3 s after the VCI answers OK. Nothing waits for that thread. So the event can arrive while the next test is already running. If that next test shows the home screen, it reacts to the stray 100002 by opening key matching. That makes a later test's outcome depend on which test ran before it.

The simplest fix that needs no change to production code is an @After method that sleeps past the handshake delay. I'll use 3500 ms, which leaves margin over the 3 s. I could cancel the handshake thread or drain events instead, but that needs hooks into the link code that still need a look. The cost is 3.5 s added to every test, half a second of it slack. A comment should explain why the sleep exists.